Building an XSLTransformer from a template File opens the stylesheet and never closes it, so every transformer leaves a file handle open. In long-running use, handles can run out and template files can stay locked. The stream should be released once the template is compiled, whether compilation succeeds or fails.

Right now the File constructor wraps a new FileInputStream directly inside the StreamSource it hands to factory.newTemplates, then keeps only the Transformer from template.newTransformer(). Nothing holds a reference to that stream, so nothing closes it. Templates compilation reads the whole source up front, so the transformer should not need the stream once newTemplates returns. It leaks on success and on the TransformerConfigurationException path; the FileNotFoundException branch that throws PLATFORM.XML.E.34 never opened a stream.

I'll keep the stream in a local declared before the try, assign it inside, and close it in a finally. That covers the configuration failure path as well as success. If the open itself fails, the local stays null, so the finally needs a null check. An IOException from close() only gets logged through LOG, so it doesn't mask the TransformationException already on its way out. I'm not switching to try-with-resources, probably because the codebase targets an older Java. A test should confirm the stream is closed after construction, including when the stylesheet is invalid.